The crop screen does not line up with the image cropper library it relies on. Its listener interfaces, callbacks, result accessor and crop call use unclear names that don't match the cropper's public API. Its two button handlers also don't say which buttons they serve. I want the screen to build and work again. Tapping crop should return RESULT_OK with the cropped image's path under "file", and tapping cancel should return RESULT_CANCELED. Callers already depend on both results.

Today CropActivity claims to implement CropImageView.j_2 and CropImageView.f_2 and overrides Y0 and U. It reads the output through result.p() and starts the crop with mCropView.d(...) and CropImageView.k_2.NONE. None of these names is meaningful, and they probably don't match the listener interfaces and methods that com.canhub.cropper.CropImageView exposes. If so, the activity does not compile, or it never receives the crop callback. The fix is to use the library's real names: OnSetImageUriCompleteListener, OnCropImageCompleteListener, onCropImageComplete with CropResult.getUriContent(), onSetImageUriComplete, and croppedImageAsync with RequestSizeOptions.NONE. I could wrap the odd names in adapters instead, but that only adds indirection over an API that is already public. The crop arguments stay as they are: JPEG at quality 60, sizes 0 and 0, and output to product.jpg in the cache directory, which each crop overwrites.

The bare @OnClick annotations need their ids, R.id.imagebutton_crop and R.id.imagebutton_cancel. The ViewBinding class has to move to ButterKnife's Utils and DebouncingOnClickListener with doClick, and it needs a proper unbind that clears the listeners. Neighbouring classes such as NavigationPresenter and NavigationFragmentBase get the same treatment toward readable EventBus, RxJava and Hilt names. getUriContent() may be null when a crop fails, which probably deserves a look. A test should pin down three things: crop finishes with RESULT_OK and a "file" extra holding the cache file path, cancel finishes with RESULT_CANCELED and no data, and each button triggers only its own handler.